When I am connected and pick another city in the server list, the app only remembers the choice for the next start and closes the list. The VPN stays on the old server, so the connection screen and the real tunnel disagree. Picking a city while connected should switch the running VPN to that city.

Right now the click listener sets MainActivity.selectedServer, selectedServerTag and the view model's isSelected flag, then navigates up. It never touches the running connection, so a pick made while connected only takes effect at the next manual start. HomeFragment is the one place that starts OpenVPNService, and it builds the intent inline with the config, the "country - city" name and the remaining time, which is zero for premium users. I don't want to copy that intent into the listener. I'll move the start into AppSession as startVpn(context, server, remainingMillis) and have both HomeFragment and the listener call it. The listener only switches when OpenVPNService.V is "CONNECTED". A new start replaces the running connection, so I don't need to stop first. It passes the same remaining-time value HomeFragment uses, 0 for premium and HomeFragment.remainingTime.value otherwise.

The test should connect and then open the list from the connection screen's server card. It searches "ger" and taps Frankfurt. It checks that we land back on connectionFragment, that the city text reads Frankfurt and the state is still CONNECTED. It also checks that the last "Connecting to" entry in VpnStatus's log mentions Frankfurt.